Toasts across the app go through ToastUtils entry points named w, y, b, c, x and z. From a call site you cannot tell that these all just show a short toast, or how they differ. In NewYearDiscountActivity and many other screens, one-line messages (purchase failures, "already purchased", success tips) should use one clearly named short-toast call. That makes the code readable and keeps behaviour consistent. What the user sees should not change.

In NewYearDiscountActivity, toasts go out through ToastUtils.w and ToastUtils.y. These cover the owned-privilege tap, the purchaseNameData success, the purchase-failure and product-not-available paths of the error handler, and the billing-verification dismissal. Other classes reach the same helper through b, c, x and z, passing either a string resource id, a resolved string, or an id plus a format argument such as times. The conditions around each toast, like the "purchase"/"onPurchasesUpdated" check and the mPurchaseDialog?.isDialogShowing guard, are fine. The only problem is the unclear method names. I intend to call one ToastUtils.showShort at every site and rely on overloads for resource id, CharSequence, and id plus format args. That fits better than picking one of the letter names as the canonical one, or writing a new wrapper per screen.

I leave the surrounding logic alone, so dismissals, return after the owned-privilege toast, and error silencing stay as they are. I still need to confirm that ToastUtils.showShort exists with each overload these sites use, and that it truly shows a short-duration toast. If some letter method used a long duration, or ran on a particular thread, switching it would change behaviour, so I have to compare each one before replacing it. Raw numeric resource ids in PuzzleFillColorFragment also need to resolve to the overload that takes an id. A test should check that each path still shows the same string once.